Leaving the reader for the pay page should stop any book audio that is playing, but today the audio manager's stop only forgets its own state and the sound keeps playing. Separately, pausing audio at the very start of a track means a later resume silently does nothing. Audio should really stop when asked, and any pause should be resumable.

Today `stop()` in `AudioPlayerManager` only resets `savedPosition` and nulls `mediaSource`; the `SimpleExoPlayer` keeps its prepared source and its play-when-ready state, so whatever is playing goes on after the caller has asked for a stop. I will make `stop()` call `player.stop()` before clearing the bookkeeping. It stays inside the existing `mediaSource != null` guard, which probably also means it never touches a null `player` before `getInstance` has run, since no source can be set then; that is worth confirming. The pay-page path presumably already ends up in this `stop()`, but I still need to check that it does.

The second problem is the sentinel. `pause()` stores `player.getCurrentPosition()` in `savedPosition`, and `resume()` reads a non-zero value as "paused". A pause at position 0 therefore looks like no pause at all, and `resume()` ignores it. Positions are never negative, so I will use -1 as the "nothing paused" value: the field starts at -1, `stop()` and `resume()` reset it to -1, and `resume()` tests `!= -1`. The value is still never used to seek, and the comments should say so. A test should play audio, go to the pay page, and check that the player has ended. Ideally a second check pauses at position 0 and confirms that resume restarts playback.